On the self-line business screen, two problems show up when things happen quickly. If the time-mismatch check fires again while its confirm dialog is still open, the old dialog stays on screen behind the new one, and tapping its buttons can act on the wrong dialog. Separately, when several homework list loads overlap (refresh, load-more, filter changes), an older reply can arrive last and overwrite the list with stale results for the wrong page or type. Only the latest dialog and the newest list response should count.

Today, when the server and device minutes differ by more than 4 either way, the code only sets currentDialog to null if one exists and then shows a new confirm dialog. Nulling the field does not close anything. The earlier dialog stays visible, and because its click listener probably refers to currentDialog, pressing its button would act on the new dialog instead of its own. The fix is to dismiss the old dialog when it is still showing before creating the replacement. Checking isShowing avoids dismissing a dialog that is already gone. Overwriting the field afterward is fine.

The list load calls getHomeworkList and handles the reply in accept. The success path dismisses loading, stops both refresh indicators and then applies the data using the current pageNo and type. If a second load starts before the first returns, the first reply can be applied against the newer page and type, or can arrive after the newer one and replace its data. I could dispose earlier subscriptions, but that means keeping Disposable references and it changes how errors are reported. A plain int counter is simpler. Each load takes final requestSeq = ++listRequestSeq, and both the success consumer and the ErrorConsumer return early when the counter has moved on.

One edge case needs care. A stale reply now skips dismissLoading and setPullLoadMoreCompleted, and that is correct only because a newer request has always been started and stops the indicators itself when its reply arrives. A test should start two loads, deliver the first reply last, and check that the list reflects only the second. It should also check that a repeated time mismatch leaves exactly one dialog on screen.